Switching to another profile in the profile manager doesn't take effect. The settings keep the old profile's reflector domain, port, callsign and email. The reflector connection stays up, and the talk group selection doesn't move to the new profile's last group. Choosing a profile should load its fields into the settings, drop the current connection and select the talk group it last used.

Right now AppCoordinator's init launches collectors on scope, such as the one that reacts to the airplane-alerts setting with AutoReconnectToggle. Nothing watches profileManager.activeProfile, so a profile switch never reaches the settings. The cause is that missing subscription. I'll launch one more collector the same way the existing ones are launched, with CoroutineBuilders.launch and a Function2 lambda. It collects activeProfile into a SettingsSyncCollector of kind 0. I'm reusing that collector class because it already dispatches on a kind byte. It gets a fresh Ref.ObjectRef<String>, which probably remembers the previous profile id so that only a real change disconnects and resets the talk group. The first emission at startup shouldn't tear anything down.

The collector needs somewhere to record which profile the settings now reflect. So I'm adding a public MutableStateFlow<String> selectedProfileId, starting at null, that kind 0 writes last. Writing it last means that once it changes, the other fields are already in place. Kind 1 also stamps the time of the last reflector connection, so I'm adding a volatile lastConnectedAt.

A test should check three things. First, selectedProfileId settles on "p_default" at startup. Second, selecting and switching to a second profile copies its domain, port, callsign and email into the settings. Third, the switch bumps the connection manager's generation by one and selects the profile's lastSelectedTgId.